The ItemListNoticeBinding class, like the other generated layout bindings, implements an interface with the unclear name a_2 and looks up its children through b_2.a. Neither name says what it does. The binding should express its contract and its child lookups through the standard AndroidX view binding types, so readers and tooling recognise it and it fits the rest of the bindings.

Right now ItemListNoticeBinding implements a_2 and finds tv_name, tv_textTitleHeadTittle and tv_time by calling b_2.a(rootView, id). Each result is cast to TextView. A null result breaks out of the missingId block, and the failure is reported against the last id checked. The behaviour is fine, but the names hide that this is ordinary view binding. I plan to have the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That is the library's own child lookup for generated bindings, so the class reads like every other binding.

The change is purely a swap of names. I keep the lookup order, the casts, the null checks and the missingId flow exactly as they are, so an absent view still stops at the same id. The same swap has to happen in the sibling bindings too, including ItemBossRelativeBinding, ItemMemberInfoBinding, LayoutBossDetailBinding, ItemSoftBinding and ItemMemberListBinding. Anything else that refers to a_2 or b_2 still needs a look. A test should inflate item_list_notice and check that bind returns all three TextViews. It should also check that removing tv_time still ends up in the missing-view error path.